The todo list screen crashes when the router re-creates it, for example after process death or a configuration change. The restored controller never gets its todo tab. The tab a controller was opened with should survive that restoration, so users return to the same list without a crash.

Today `todoTab` is a `lateinit` that only the one-argument constructor assigns. The existing comment says `onInitializationFinished` reads it. When the router restores a controller, it goes through the no-argument constructor, so `todoTab` is never set, and that read throws. The fix is to keep the value somewhere the restoration path already preserves. The controller's `args` bundle is that place. So the tab constructor also writes it under a key, "key_todo_tab". `onCreateView` then reads it back into `todoTab`, and I update the doc comment to match.

I restore it in `onCreateView` because that is where `binding` is set up, and the comment there says later lifecycle code relies on it having run. I still need to confirm that `onCreateView` runs before `onInitializationFinished`. I use `!!` on the bundle read because a controller created without the tab is a programming error. A test should rebuild the controller from its saved args alone, with no tab passed in, and check that the tab is restored.